In the face detection camera, the calls that clear detected faces read like ordinary method calls, though clearFacesOperation is probably a stored operation. Other camera implementations are getting the same treatment for updateModeOperation. Call sites should make this clear without changing behaviour.

Today the face detection camera calls clearFacesOperation() in three places. The first is when no faces come in. The second is when every detected face has empty bounds, after the unused list goes back to freeFaceLists. The third is in onReleasePreviewResources, before super is called. Written with bare parentheses, these look like calls to member functions. clearFacesOperation is probably a property that holds an operation, so the current form hides that the code is running a stored callable. The HDR and flash camera implementations have the same pattern with updateModeOperation.

I plan to spell out invoke() at each call site. I do not want to rename the property or wrap it in a helper method, because that would spread into other files for a purely cosmetic gain. Calling invoke explicitly runs the same thing in the same order, so clearing still happens before the early return and before super.onReleasePreviewResources. No test should see a difference. Existing face detection behaviour, where faces clear when the detection result is empty or preview resources are released, is what a test should confirm is unchanged.